The gift store passes the live's ID to the engine bridge under the argument name ownerID, while the like store uses module. These call sites need to use the bridge's single name for that argument, id, across query, invoke and invokeWithCompletion. The aim is for stores to address the engine in one consistent way. Behaviour must stay the same: the gift store's state query, refreshing usable gifts, sending gifts, enabling or disabling gifts, and setting the language all still target this store's liveID.

GiftStoreImpl talks to the engine through EngineBridge. queryState calls EngineBridge.query with kQueryState and an empty map. refreshUsableGifts, sendGift and setGiftEnabled go through invokeWithCompletion, and setLanguage uses the plain invoke with no completion. Every one of these passes liveID as a named argument called ownerID. The like store does the same thing under the name module. Each store spells the argument its own way, so the call sites only compile if the bridge accepts that exact name. The bridge's parameter is meant to be a single one, id, so the GiftStoreImpl call sites should pass it by that name.

The fix is to rename the named argument at each call and leave the values as they are. I keep it as a named argument and don't switch to positional. CoGuestStoreImpl passes liveID positionally after the completion, which works, but a name survives a reorder of the bridge's optional parameters, and query and invokeWithCompletion have different argument counts in front of it. Nothing else about these calls changes. The command constants, the params maps, the completions, the TypeToken parsing of the snapshot list, and the applyState loop all stay as they are.

I need to update the like store the same way, and probably any other store still using ownerID or module, so the whole project builds. To test it, I'd check that each gift command reaches the bridge with the store's liveID as its id. I'd also check that a null query result leaves the flows at their initial values, and that a snapshot list is still applied in order.